When a company signs up several attendees for a meeting that has no price set (an empty price), pressing pay with the attendees already added to the list crashes instead of asking for confirmation. An empty price should not be treated as a free meeting. The sign-up should take the normal paid path: a confirmation naming the attendees with an empty total, then an order carrying every listed attendee, then payment. This matters because meetings without a price do exist in the catalogue, and companies currently cannot book them at all.

In EnterprisesFragment's payment handler, when mList already holds attendees and the name and phone fields are empty, the code joins the names into a prompt like "A、B". It then computes Float.parseFloat(mData.getPrice()) times the list size and passes the rounded result to isHint(2, ...). An empty price makes parseFloat throw a NumberFormatException, so the confirmation never appears. The branch that counts the form entry as one more attendee does the same multiplication with mList.size()+1, so it probably needs the same guard.

I don't want to fold an empty price into zero and show "0" as the total, because that reads as a free meeting, and an unset price is not the same as free. So when the price is empty I skip the parse, use 0 only as a placeholder for the BigDecimal rounding, and pass the empty price string to isHint as the total. Everything downstream stays on the paid path. While I'm in this branch, the case where the form entry counts alongside the list should also have to pass listIsNull before it is accepted. Today that case is a plain else with no such check.

The test drives the whole flow. It loads a meeting with "price":"" through the catalogue, opens the details screen, applies and picks the company tab. It fills the unit, then adds 王五 and 赵六 one at a time with tv_add so the form is empty when tv_payment is pressed, which sends it into the list-only branch. With Alipay installed, it checks that the dialog reads "确定为王五、赵六预定次会议吗？\n总价：" with nothing after the colon. Then it confirms, waits for the pay_cancel alert, and checks that the stored order has two entries in personnelList and a state of "0".